ApiRequest's request-body map is named formParams. That name suggests form encoding, but the map is just the set of parameters handed to the encrypting call path. We want the field renamed to a neutral name across ApiRequest and every caller, including the three registration flows in DownloadOrRegister, with no change in behaviour.

In DownloadOrRegister, each registration branch (phone code, Dypns, Google) builds a params map and adds invite_code when extra is present. It then assigns the map to the request's formParams and calls createService with the matching bean. Inside ApiRequest, the mode-1 path checks formParams for null and passes it as the last argument of the encrypting call, next to the token, device and path. Nothing there makes it specifically form data, so the name misleads readers. I'm renaming the field to params instead of adding an alias or a setter. A second name would let the two drift apart, and a plain rename keeps every call site a simple field assignment.

Because the field is public, every assignment has to move together. That covers ShopFragment, ActionHandler, CommonRepository, CodeEntryDialog, these three branches, and the null check in ApiRequest. Any other caller still needs a search so none keeps the old name. A test should confirm that each register endpoint still receives its map, including invite_code when extra is set.